On the login screen, tapping the eye icon to show the password sets the field to a "visible password" input type that has no text class. The field then stops behaving like a normal text field. It should become a visible-password text field and switch back cleanly when tapped again.

Separately, the register and login answers, the verification-code countdown, and the me tab's profile request can all arrive after the user has left the screen. The app must not crash when they do. The saved user info should still be updated: the phone after registering, and the VIP flag after the profile loads.

Right now LoginFragment's show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the show branch as well. The existing test in this class asserts the bare variation after the first tap. That assertion was pinning the bug, so it has to expect the combined value instead. The toggle-back assertion stays as it is.

The second concern is callbacks that land after the screen is gone. Register chains into login, and the code countdown keeps ticking. The me tab asks for the user's profile again when it resumes. If any of these touch views or an activity after destroy, they can crash. I can't fix that in this test file. The handlers in the fragments probably need guards against a detached or destroyed host, and that still needs a look in the register flow, the login fragment, the countdown and MeFragment. What must not happen is that these guards throw away the data. ExamApplication.setUserInfo should still run, so the app's state stays correct even though no UI is left to update.

The new test drives a full registration: fetch a code, type it with a password, accept the terms, submit. It waits until the server has seen the register request and then the login request. It sleeps long enough that the login answer and a second of the countdown are queued on the main thread, then pauses, stops and destroys LoginActivity. Only after that does it idle, and it checks that the saved phone equals PHONE.

The test then opens MainActivity and goes to the me tab. It records the last "my" request, then runs pause, resume, pause, stop, destroy, so the resume fires a fresh request that answers into a dead screen. It waits for that new request, idles, and asserts that getIsVip is "0". That pins both halves: no crash, and state still saved. The sleeps are crude, but each one follows a wait on the server's record of the request, which keeps the ordering deterministic enough.